When checking a Ubiquiti device for a PPPoE connection, the code reads interfaces at fixed positions 4 and 6 of the "interfaces" array. On devices that report fewer interfaces, that lookup throws and the check fails. Such devices should instead be treated like devices where no "ppp0" interface is found, so the PPPoE status falls back to its default rather than erroring out.

Today the code parses result_api and calls getJSONArray("interfaces").getJSONObject(4). If the ifname there is neither empty nor "ppp0", it calls getJSONObject(6). Both calls throw a JSONException when the index is out of range, so a device with a short interface list fails the whole PPPoE check. The comment above this block already says that when neither index matches, isplugedpppoe stays 4 and Stringplugedpppoe stays empty. A missing interface should take that same path. It should not count as a parse failure.

The smallest change is to use optJSONObject, which returns null for a missing index. I only read ifname when the object is non-null, so whatinterface keeps the "no" it is set to just before. "no" is not empty and not "ppp0". At index 4 that sends the flow into the else branch to try index 6. At index 6 it falls through to the no-match outcome. I prefer this to wrapping each access in its own try/catch because it keeps the existing control flow intact. The status lookup is reached only after ifname equals "ppp0", so it never runs on a null object. I also update the comment to mention short arrays. Tests should cover three cases: arrays shorter than 5 and than 7 leave isplugedpppoe at 4, ppp0 at index 6 still reads plugged, and an empty ifname at index 4 still gives 3.